In the results dialog, the birth-date editor checks the same condition four times: whether there is existing data and the stored patient birth date (`gebDat`) is exactly eight characters, DDMMYYYY. The day, month and year fields and the DatePicker each repeat it. This is hard to read and easy to let drift, so that one field could end up prefilled from the stored date while another falls back to the default. The condition should be stated once, with its intent noted. Behaviour stays exactly as it is now.

Right now, when the dialog builds the birth-date row, it tests `bExistingData && myActivity.bino.ctr.patient.gebDat.length() == 8` separately for `edtGebDay`, `edtGebMonth`, `edtGebYear` and the `dp.init` call. If the test passes, each control takes its slice of the DDMMYYYY string: characters 0–2 for the day, 2–4 for the month, and 4 onward for the year. The DatePicker month is reduced by one because it is zero-based. If the test fails, the controls fall back to "01", "01", "1970" and 1970/0/1.

I'll compute the check once into a local `bGebDat`, with a short comment that only a whole DDMMYYYY value gets split, and use it in all four places. The split is only valid for a value of that exact shape, so one named flag makes the four controls agree by construction instead of by copy. I am deliberately not adding extra parsing or validation here, such as checking for digits, because that would change behaviour. If `Integer.parseInt` can meet non-numeric eight-character data, that is a separate question and still needs a look. The flag is evaluated before any control is created and `gebDat` is not modified in between, so reading it once is equivalent to the four reads. Short-circuit evaluation still keeps `gebDat` from being touched when `bExistingData` is false.

A test should pin down both paths. With an eight-character date such as 15031985, the fields should read "15", "03", "1985" and the picker should show month index 2. With a date of any other length, or with no existing data, every control should show the defaults.